The artwork zoom on the choices game screens has no automated test. Players can pinch to enlarge a painting and drag it around, but nothing checks that a pinch scales the picture by the right amount, or that a drag cannot pull it off-screen and leave empty space around it. A regression there would only be noticed by hand on a device. I want a Robolectric test in the existing game test class that zooms a loaded artwork with a two-finger gesture, drags it, and checks both the resulting scale and where the picture ends up.

As far as I can tell, the game test class covers starting a game, the question list and navigation, but never touches the artwork view. The choices activity probably puts a touch handler on `artworkView` that changes the image matrix on a pinch and translates it on a drag, clamping the result to the view. Since the image loads asynchronously, the test first has to wait until the drawable is a `BitmapDrawable`. Only then is the fitted matrix meaningful, so I read `MSCALE_X` from `getImageMatrix()` at that point and use it as the baseline.

To drive the gesture I write a small `touch` helper that turns pairs of coordinates into `PointerProperties` and `PointerCoords` and dispatches a `MotionEvent.obtain` with that many pointers. I prefer this to calling the handler directly because it exercises the real `dispatchTouchEvent` path. For the pinch, the first finger goes down at (100,100) and the second at (140,100), using `ACTION_POINTER_DOWN` with pointer index 1 shifted in. A move to (80,100) and (160,100) doubles the finger spread from 40 to 80, so the matrix scale should be `2 * fitScale`, checked with a 0.01 tolerance.

The drag is where the edge cases are. After the second finger lifts, I send a move at (80,100), where the remaining finger already is. That way, however the handler re-anchors after the pointer goes up, the drag starts from a known point and cannot jump. The next move goes to (2000,2000), far beyond any view size, so the clamping has to act. I then map the drawable bounds through the image matrix into a `RectF`. At double the fitted scale the test expects the picture to be narrower than the view and taller than it, and I assert that first so the later checks mean what they claim. Horizontally, an image narrower than the view should stay centred, with left equal to half the spare width. Vertically, an image taller than the view dragged downward should stop with its top at 0 and no gap above it. Both of these depend on the view's proportions under Robolectric, which is why the shape assertion comes first.

Only the test side changes here: imports for `Matrix`, `RectF`, `BitmapDrawable`, `MotionEvent`, `View` and `ImageView`, plus the `scale` and `touch` helpers. The test assumes `artworkView` is reachable from the test package, which still needs checking.